The downloaded-list fragment registers its "audio_success" receiver when its view is created but removes it only when the fragment is destroyed. When the view is torn down and rebuilt while the fragment survives, receivers pile up or refer to a dead view. Registration and removal should follow the view's lifecycle.

In DownloadedFragment, getLayoutView inflates the layout and registers a ReceiveBroadCastAudio for "audio_success" every time it runs. onDestroy then unregisters both mReceiver and receive. A fragment can lose and recreate its view without being destroyed, for example in a pager or on the back stack. Then getLayoutView registers a new receiver, and the old one probably stays registered, still rebuilding a list that belongs to a discarded view. The fix is to move the unregistering of receive into onDestroyView so it pairs with where it is registered. mReceiver stays in onDestroy. I haven't confirmed where it is registered, so that pairing still needs a look.

Downloading268Fragment has the same shape, so I move its unregister and listener reset into onDestroyView too. I also update the comments that say the receivers are unregistered in onDestroy. A test should recreate the view several times and check that one broadcast triggers exactly one rebuild with no crash on teardown.